The remote control screen hides its d-pad keyboard-close, up-arrow, zoom-out and zoom-in buttons through an opaque helper, `f_2`, imported from an unrelated `android.support.v4.media.session` package. It also uses that helper to check the notification permission. From the names nobody can tell what these calls do, and they tie UI code to a media-session package. Other screens have the same problem. The screen should express "make this view invisible" and "check this runtime permission" in readable, standard terms, with unchanged behaviour.

In the screen's setup, after the binding is assigned, four d-pad buttons each go through `f_2.y(...)`. Its name says nothing about its effect. In the notification-permission flow on SDK 33 and above, `f_2.a(activity, "android.permission.POST_NOTIFICATIONS")` is compared against 0, and a nonzero result shows the permission dialog. The code comment already describes that comparison, so `a` is probably the standard self-permission check returning 0 for granted. For the d-pad buttons, I still need to confirm which visibility `y` applies. The other screens use `f_2.x` where a view is collapsed and `f_2.P` where the native ad layout is shown, so `y` is probably the invisible variant. I'll check its body before mapping it.

I'll replace the permission call with `ContextCompat.checkSelfPermission` and keep the `!= 0` comparison exactly as it is. Granted is 0, so the dialog logic stays the same. For visibility I'll route through a shared `app.ui.ViewHelpers` with `invisible`, `gone` and `visible`. I could inline `view.visibility = View.INVISIBLE` at each site, but the other screens need the same three operations. A single named helper keeps every call site readable and consistent. Mapping `y` to invisible rather than gone matters. Invisible keeps the buttons' space in the d-pad layout, and using gone could shift the surrounding keys. The `!!` on the nested d-pad views stays as it is.

The same migration has to reach the device-connect screen, the Bluetooth click handler, the recent-remotes updater and the hide-layout lambda. After that, the `f_2` import can be dropped everywhere. A test should pin down two things. The four buttons end up `View.INVISIBLE` after setup. On API 33 and above, the notification dialog appears only when the permission is not granted.